The view models start background Modbus requests through the shared launch helper, but each screen passes its work and its "first load vs. pull-to-refresh" indicator choice under different argument names. I want one consistent call shape everywhere, so every screen shows indicators the same way and is easy to maintain.

In this view model, readInfo passes its Modbus read as block, with isShowProgress = !isRefresh and isShowTip = isRefresh. So a first load shows a progress indicator and a refresh shows a tip instead. Sibling view models express the same idea with other names: request with showDialog/showLoading, action with isShowRefresh, isRefreshing/refreshing, or isDialog. The shared launch in DragonViewModel is converging on one set of names: tryBlock for the work, isShowLoading for the first-load indicator and isRefresh for the refresh case. Every caller has to follow. I'm renaming at each call site rather than keeping aliases in the base class, because aliases would keep the drift alive.

Here I map block to tryBlock and keep the same boolean wiring: isShowLoading = !isRefresh and isRefresh = isRefresh. The behaviour should stay the same, as long as the new launch interprets these flags the way the old ones were meant. That still needs a check in the base class. saveConfig in this file probably calls launch too, so it also needs a look. A test should confirm that readInfo() shows the loading indicator and readInfo(true) shows only the refresh state.